The refund status screen passes one boolean through the extra-button callback. The row adapter, the header adapter and the fragment each give it a different name (canCopy, wasClicked, isPassenger). Readers can't tell what the flag means. It should carry one consistent, accurate name throughout, so nobody misreads or misuses it.

Today the row adapter's onExtraButtonClicked calls its second parameter canCopy, and its KDoc says the modal action always passes canCopy as false. The header adapter calls the same slot wasClicked, and its comment on the surcharge-calculations click says it reports wasClicked true. The fragment names it isPassenger in both lambdas and in showModalData, which forwards it to CalculationModalDataBottomSheetDialogFragment.newInstance. It is one value flowing end to end, yet it has three conflicting meanings. "hasAction" fits what callers seem to signal: true when the header's calculations link opens a sheet with an action, false from the row's modal button. I'll probably confirm that against newInstance's own parameter name.

This is a pure rename. The types, the true/false values passed at each call site, and the when over modalAction all stay the same. I update the function-type labels, the lambda parameters, showModalData's signature and the two comments together. Nothing behavioural changes, so no new test is needed. Existing tests of which boolean reaches newInstance should still pass.